The category rows on the Tools tab never show how many files each category holds. After the file list refresh finishes, each row should display the current count for its category, such as all documents or PDFs, so users can see at a glance what is on the device.

Right now the refresh coroutine walks through the categories, incrementing `category` and suspending whenever a step suspends. When the walk is done it simply returns `Unit.INSTANCE`. Nothing ever publishes per-category totals, so whatever draws the Tools rows has no counts to show. The lists are already built at that point and `viewModel.listFor(category)` returns them. The simplest fix is to add a final step that runs once `category` reaches 7. It builds a map from each category index 0 through 6 to the size of its list, then emits that map on the view model's flow, `categorySevenFlow`. I prefer this to having the fragment query every list itself, because emitting only after the loop guarantees the counts reflect a finished refresh.

Since `emit` can suspend, I set `label` before calling it and return `suspended` when it does. I still need to check how the resume path handles that label, so the map isn't emitted twice and the coroutine doesn't loop again. A category with no files should report 0, not be missing from the map. A test should start with a known set of documents and assert that each Tools row shows the exact expected count, including the zero rows.